HistoryLoader refers to its navigation state and its coroutine launch through short, unclear identifiers such as N.Z_2, Y2.E_2.v, Y2.M_2.b and androidx.lifecycle.J_2.l. A reader cannot tell what these are, and neighbouring action classes are being moved to readable Compose, lifecycle and coroutine names. The class should use the real framework type and call names so it is easy to follow and matches its siblings. Its behaviour must stay exactly the same.

Today the class keeps its navigation state in a field of type N.Z_2, and its constructor takes that type. Case 0 calls CacheUtils.update on it with 1. The loading branch reads the current account id when it runs, then starts a DailyRecommendLoader with NoOpListAction.FIRST through Y2.E_2.v. That call gets the scope from J_2.l on the view model, the dispatcher Y2.M_2.b, a null argument and a trailing 2. None of these names says what it does. The sibling classes are being rewritten with the same mapping: Z_2 becomes MutableIntState, J_2.l becomes ViewModelKt.getViewModelScope, and Y2.M_2.b becomes Dispatchers.getIO(). ResetActionLambda has a launch in the same shape, so I can follow it exactly.

I keep the argument order and the trailing 2 as they are, so the start mode stays the default and only the names change. I write the names fully qualified inside the class rather than adding imports, as ResetActionLambda does, which keeps the edit small. The constructor's parameter type only changes its name, so every caller that builds a HistoryLoader already passes a MutableIntState. I still need to check those call sites.

A test should pin down three things. Case 0 still sets the navigation state to 1. The loader still starts on the IO dispatcher in the view model's scope. The account id is still captured when the action fires, not when the coroutine runs.